The settings password dialog is still tied to an old, dialog-specific presenter, while password checking and credential handling now sit with the app's login presenter. Keeping two presenters for one job means two places to fix and a dialog that drifts from how login behaves elsewhere. The dialog should run on the login presenter and look and act exactly as it does now: progress shows while a check runs, the password can be shown or hidden, errors appear, cancel and empty results close it, stored credentials are cleared on cancel, and the keyboard opens and hides as before.

Today the dialog injects a SettingsPasswordPresenter and wires everything off it. It connects a connectable `events` stream and feeds the filtered items to an EventsObserver. It drives the progress bar and the enabled state of both buttons from `visibilityChanges()`. It combines `passwordVisible` with `onSubmitRequests` to restore the cursor. It closes on `clearEvents` or an empty event, opens the keyboard after a 700 ms timer on `focusDelay`, and hides it on `completions`. Dismissal is reported by pushing null into `onDismissRequests`, both from the merged close stream and from `onCancel`. The static helpers (`shouldObserve`, `mapResult`, `isEmpty`, `validate`, `isPresent`, `enabled`) also live on that presenter type.

The need is that this work now belongs to LoginPresenter, so the dialog should inject that instead. I map each binding across one for one. `events` becomes `results` (still connected first, then filtered). `visibilityChanges()` becomes `visibilityState()`. `onSubmitRequests` becomes `passwordInput`, `clearEvents` becomes `cancelClicks`, `focusDelay` becomes `uiScheduler`, and `completions` becomes `okClicks`. The helper functions move to a separate PasswordCheckResults holder, so the dialog no longer refers to any presenter type to filter and map results. Both the dismiss report in the merged subscriber and the one in `onCancel` become a plain `presenter.clearCredentials()` call. That is clearer than pushing a null into a subject, and the comment about the null item needs rewording to name the new call.

I could instead keep SettingsPasswordPresenter as a thin wrapper that forwards to LoginPresenter and leave the dialog alone. That keeps two names for one behaviour and a subject whose only meaning is "null means dismissed", so I prefer moving the dialog over directly. Putting the helpers in their own object rather than in LoginPresenter's companion keeps that presenter from collecting dialog-only mapping logic.

Some edge cases carry over and need to stay intact. The close subscriber only clears credentials when the item is null; a non-null empty result closes the dialog without clearing. I keep that check exactly. A cancel may reach `clearCredentials()` twice, once through the stream and once through `onCancel`. I need to check that `clearCredentials()` tolerates being called again, which it probably does if it only resets state. Dismissal stays `dismissAllowingStateLoss()` so a late item after state is saved does not throw. The keyboard callbacks still guard on `activity` being null, because the fragment can detach before the timer fires or before an OK click is handled.

Beyond this class, the Dagger graph that injects this dialog probably needs to provide LoginPresenter in this scope. LoginPresenter has to expose every member used here with compatible types: `results` as a connectable stream, `passwordVisible`, `passwordInput`, `cancelClicks`, `okClicks`, `uiScheduler`, `visibilityState()` and `clearCredentials()`. EventsObserver must accept it too. PasswordCheckResults needs the same six helpers with the same semantics. Other users of SettingsPasswordPresenter still need a look before that type can go.

A test should pin down several things with a test scheduler standing in for `uiScheduler`. Progress visibility and OK/cancel enablement should follow `visibilityState()`. A null on the close stream should call `clearCredentials()` and dismiss. An empty result should dismiss without clearing. `onCancel` should call `clearCredentials()`. The keyboard request should fire only after 700 ms and be skipped when no activity is attached. An `okClicks` emission should hide the keyboard.